The 90% data-plan warning fires even when its checkbox is unticked: saving a limited mobile or Wi-Fi plan always sets up the 90% usage alert, so users who opted out still get warned. And when an existing limited plan is edited and saved as unlimited, its 50%, 90% and 100% alerts stay active, so warnings keep arriving for a limit that no longer exists. The 90% alert should exist only when ticked. Turning a plan unlimited should clear all of its limit warnings. Both matter because the warnings should match what the user set.

Right now, when a limited plan is saved on API 24 and up, the activity builds three usage callbacks for the mobile or Wi-Fi set and registers all three with NetworkStatsManager, at plan / 2, (long) (plan * 0.9) and plan. The checkbox90 state is never consulted, so the 90% threshold is armed whether or not the user ticked it. On the other side, when a plan is saved as unlimited, the code just builds a new DataPlan with setLimited(false). Nothing unregisters the callbacks left over from the plan's earlier limited version, so they keep firing against a limit that no longer exists.

The first fix is to guard only the 90% registration with checkbox90.isChecked(), for both mobile90Callback and wifi90Callback. I still want all three callback objects created together, as they are now. The unregister helpers rely on that rule: they check only mobile50Callback or wifi50Callback for null and then assume the other two exist. If I skipped creating the 90% object when it is unticked, I would need three separate null checks and a different invariant. It is simpler to always assign it and only skip the registration.

That choice has a cost. The 90% object can now exist without ever having been registered, and unregistering a callback that was never registered throws. Both unregister helpers do their three calls inside one try block with an empty catch. With the current order (50, 90, 100), a throw on the 90% call would skip the 100% one and leave it registered. So I move the 90% unregister to the end in both unregisterMobileCallbacks and unregisterWifiCallbacks. The 50% and 100% callbacks are always registered together, so they go first and are reliably removed, and any throw from the 90% call then costs nothing. I also update the comments so the ordering is not "tidied" back later, and adjust the class doc to say the 90% alert depends on the tick.

The second fix is in the save handlers. In the unlimited branch, when the screen is editing an existing plan, I call the matching unregister helper: unregisterMobileCallbacks when addUpdateValue is 1, and unregisterWifiCallbacks when it is 3. These values appear to be the edit modes for mobile and Wi-Fi. Adding a new unlimited plan has nothing to clear, so I limit the call to the edit cases. The limited save path probably already unregisters the previous set before registering the new one. I should confirm that, because editing a plan with 90% ticked into one with it unticked depends on the old 90% callback going away. Since the old callbacks are fields of the activity, I also need to check how a freshly opened edit form recovers them. If it cannot, the unregister call has nothing to act on.

Some edge cases stay the same. The statsManager null guard before registering, and the catch-all around registration, are unchanged. The long cast on 90% still truncates. On API levels below 24 none of this runs.

For tests, the stats fake needs to behave like the platform. It should remember every callback ever registered and throw when asked to unregister one it never saw. Without that, the ordering bug cannot show up. The existing mobile test should tick the 90% box explicitly, since it still expects the 90% warning. Then it should reopen the plan in edit mode, untick 90%, save, and assert that the registered thresholds are exactly 262144000 and 524288000. Finally it should reopen, switch to unlimited, save, and assert that no callbacks remain.